Reflective reads of numeric attributes on a structured type attribute (scale, size, precision, ordinal, codepage) go through the public getters and unwrap their result. When a feature has never been set, this can fail instead of returning a value. Generic readers such as editors, comparers and serializers need these reads to work on any object, so an unset numeric feature should come back as 0.

Today the eGet switch builds each numeric value by calling the public getter and then intValue() or longValue() on the result, as in getScale().intValue() or getOrdinal().intValue(). Those getters probably return wrapper objects that can be null when the feature is unset, and in that case eGet throws instead of returning something. I want eGet to read the raw feature accessors (getScale_(), getPrecision_(), getOrdinal_(), getCodepage_() and so on) and box their value directly. That avoids the unwrap step and lets an unset feature read as 0. Changing the public getters would be riskier, because other callers may depend on a null meaning "unset".

The same pattern appears in the other datatype-container and model classes, including columns, user-defined and structured types and materialized views. I want their eGet switches updated the same way so reflective access behaves consistently. A test should create a fresh object and call eGet on each numeric feature, expecting 0 and no exception. It should also set non-zero values and check that eGet returns exactly those values.